The library share/send popup misbehaves when it is opened from the footer's forward button. It always acts as if it has an upper corner, when it should point down to its button. It also cannot be positioned a second time once some of its forward buttons have bound visibility. It should honour the corner it is given and allow repositioning.

In setUpperCorner, the field hasUpperCorner is assigned true no matter what argument comes in, while isNeedToInset does use the argument. So a caller asking for no upper corner, like the footer's forward button, still gets the upper-corner layout and not the down corner. The fix is to assign the parameter.

In setButtonsVisible, every entry in forwardButtons gets setVisible(true). Right after that, forwardEmailButton's visibleProperty is bound to the inverse of gmailService.connectedProperty(). If forwardEmailButton is among forwardButtons, probably the case, then a second call, such as repositioning through setPosition, calls setVisible on a bound property, and JavaFX throws. I skip buttons whose visibleProperty is already bound. That is better than unbinding and rebinding, because the binding stays the source of truth.

The test should check that #downCorner is visible for the footer popup. It should also call setPosition again without error before firing the email button.